LDAP group handling has two faults. Adding a member to a group, or removing one, writes the group's own DN into the member attribute instead of the member's DN. This leaves the group pointing at itself and never actually changes membership. Also, creating a group whose name contains characters such as ',' or '=' builds a DN with the wrong structure. Membership changes should record the real member, and any group name should produce a single, correct RDN.

In the add and remove member paths, both the Groupofnames branch and the Groupofuniquenames branch take `dn` from `lgroup.getDn()`, which is the group's own DN. So `addMember`/`addUniquemember` and `removeMember`/`removeUniquemember` always act on the group itself and ignore the `member` argument. The fix is to use `member.getReposId()`. The creation code already treats a repos id as a DN when it appends `parent.getReposId()`, so I take the member's repos id to be its DN as well. Both object-class branches need the same change. The remove path still returns true regardless of the outcome, and I am not changing that here.

At creation, the DN is built by concatenating the name attribute, '=', the raw name, ',' and the parent id. A name like "Sales, East" therefore adds an extra RDN. I could reject such names, but escaping is the better choice because it keeps valid names usable. `javax.naming.ldap.Rdn.escapeValue` is standard and handles ',', '=', '+', leading and trailing spaces, and similar characters. I only escape the value. The parent id is already a DN and must stay as it is.

Tests should check three things. Adding a member puts that member's DN into the attribute, not the group's. Removing a member takes out exactly that DN. Creating a group named with ',' or '=' yields one escaped RDN directly under the parent.